On the calendar screen, pulling the exhibition list down refreshes it only the first time. If that first pull brings back no data or fails, every later pull just shows and hides the spinner and never asks the server again. The user has no way to retry without leaving the screen. A pull-down after an empty or failed one should start a fresh query.

Today `isPullDown` starts false. The first `onPullDownToRefresh` calls `Bean_provider.queryExhibition_provider(mExhibitions, true, handler)` and sets the flag, and nothing ever sets it back. The field comment says exactly this: set on the first pull-down and never cleared. In the handler, both the no-data case and case 1113 check `isPullDown` only to pick between `onPullDownRefreshComplete()` and the `loadData` no-data or failure views. Because the flag stays true, any later pull skips the `if (!isPullDown)` branch. No request goes out, and the spinner is left to the handler, which may get no message at all. That is why the list can't be retried.

The smallest fix is to clear `isPullDown` in those two pull-down branches, right after `onPullDownRefreshComplete()`. The next pull then takes the query path again. I'm not changing the success path. Whether a later pull after real data should also query probably needs its own look at how `mExhibitions` gets appended, so I leave that case alone. The field comment and the listener comment need updating to describe the new rule. A test should cover three things. First, a pull that ends in the no-data message allows a second pull to call the provider again. Second, the same holds after message 1113. Third, a pull made while a query is still in flight, with the flag still set, doesn't fire a second request.